The map editor's composite objects no longer build against the updated engine and map API: the hit test, outline and marker drawing, colour and font calls, map registration, and XML copy still use the old method names. Composite objects must select, draw, register with the map, and copy exactly as they do now under the new names. Separately, a brush template made from a composite cannot be drawn while it is being edited, because its elements and sprites only become visible once the composite is placed on a map. The template needs to be visible without being added to any map.

CompositeEntity's selection test checks the sprite images first, then the blockers, then a 0.5 unit ring around the pivot. The first match wins. It calls hitTest on each sprite image. The outline is drawn in drawOutline, and the marker on a linked target is drawn through highlight. The private drawMarker binds its colour with bind and sizes and draws the "object" label with getStringWidth and drawString. addToMap and removeFromMap call addComposite and removeComposite on the MapChangeListener. createCopy does its XML round trip through loadFromXml and toXml. All of these names have changed in the APIs underneath, so the class no longer compiles.

The sibling entities show the new names. ParticleSystemEntity now overrides draw(Color2) and drawMarker(Color2, boolean, float), and it uses color.apply, font.getTextWidth, font.draw, XmlUtil.parse and toXmlString. The light, point, flag and tile entities now call typed listener methods, such as addLightEntity or addTileEntity, in place of the generic addEntity, and they copy via readXml. For this class that means containsPoint for the hit test, and draw(Color2) in place of drawOutline. The linked target's marker goes through drawMarker. Registration uses addCompositeEntity and removeCompositeEntity, and copying uses readXml(..., true) with toXmlString.

There is one point I must handle with care. drawMarker is private here, but Entity now exposes a public drawMarker with the same signature, and ParticleSystemEntity overrides it. A private method with that signature cannot stand next to the inherited public one, so I make it public. It then takes over the base method, which is what I want. Its body stays as it is apart from the colour and font renames. drawDetails is private as well. The brush editing code needs to draw a template's details, so I make it public too. Its comment should refer to draw(Color2) rather than the old method name. drawBull is still not read.

For the brush template, I could add the template to a throwaway map, or add a flag to addToMap. Both would touch the map manager and set registered or active state, and a template should not have either. The cleaner option is a small public method that reuses the visual half of addToMap. It shows every element and then calls refreshSprites. It does not call super.addToMap or setActive(true), and it does not notify the listener, so registered stays false. I keep the element loop index-based to match the rest of the class.

Edge cases. A template with no elements, or whose first sprite is invalid, still draws, because draw falls back to the 0.5 radius ring. If a template that was made visible this way is later placed on a map, addToMap shows the elements a second time and refreshes the sprites again. That is probably harmless, but the show method on elements still needs a look for side effects from being called twice. removeFromMap hides the elements, but nothing hides a template that was never added. The brush editor probably has to hide or drop the template itself. Other callers of drawOutline, highlight, hitTest, and the old listener methods across the editor also have to move to the new names. The MapChangeListener implementation must provide the typed composite methods.

A test should check four things. A composite made visible for a template has its elements shown and its sprites refreshed, and it triggers no listener call, with registered left false. addToMap calls addCompositeEntity exactly once, and removeFromMap calls removeCompositeEntity exactly once. A copy keeps the saved properties and gets a new id. Selection still follows the sprite, blocker, ring order.